The body type of the WORLD_MSG_REV push, which is ProtoMessage field 17 and carries the pushed world messages, is currently exposed under a positional name that says nothing about its purpose. Callers such as code using getWorldMsgNotify() or building the body in tests have to remember that "field 17" means world messages. The type should instead carry a name tied to the WORLD_MSG_REV message type, like its sibling WorldMsgReq. Behaviour and wire format must stay exactly as they are.

The message class's own doc comment already says it is the body of WORLD_MSG_REV (ProtoMessage field 17). I am renaming it to WorldMsgRev, which matches WorldMsgReq next to it in ProtoMessage's defaults. The rename ripples into its builder. Field17MessageBuilder extends GeneratedMessageLite.Builder parameterised on the message type, and it touches that type in several places: getDefaultInstanceForType, build, buildPartial (which constructs the message directly and copies msgs and bitField0_), mergeFrom(other), and the stream mergeFrom that delegates to the message's PARSER. All of these move to the new type, and the doc comment changes to match. The builder-only logic stays the same: list copying, bit field handling and merge behaviour.

I am leaving the builder's own class name and ProtoMessage's field17 / hasField17 naming alone for now. Renaming those too would widen the change, and the external accessor is already getWorldMsgNotify. The builder keeps the old prefix, which is a bit inconsistent and probably worth a follow-up. Every other reference has to move with the rename: ProtoMessage's parse branch with its readMessage cast, the field declaration, the getWorldMsgNotify return type, the default initialisation, and the test. The parse branch is the spot to check, because it still merges into an existing field17 through toBuilder(). The round-trip test in PacketTest is the pin. It builds a WORLD_MSG_REV body with one WorldMessage, sends it over the wire, and reads the sender name and target URL back through getWorldMsgNotify().getMsgs(0). That shows serialisation is unchanged.